The exercise-records screen needs to keep building and behaving the same now that its presenter exposes the committed start and end times as Kotlin properties rather than getter methods. The refresh path that reloads records from cursor 0 also needs to keep working.

Today the activity reaches into the presenter in two places. When the drawer closes, onDrawerClosed casts presenter to ExerciseRecordsPresenter and calls getStartTime() and getEndTime(). It formats each with TimeUtil.getYearMonthFromDate using "yyyy-M", so cancelled picks are replaced by the committed range. The refresh path clears adapter data and calls presenter?.getRecords(0) on the field's declared type. With the presenter now offering startTime and endTime as properties, the getter calls are the wrong way to reach them. getRecords is probably no longer reachable through whatever type the presenter field is declared as.

I keep the existing cast and switch to property access in the drawer callback. For the refresh I cast to a nullable ExerciseRecordsPresenter and use a safe call, so a null presenter is still a no-op, as before. I could widen the field's declared type instead, but that touches more of the activity and BaseActivity plumbing. The clear-before-request order matters because setData appends. A test should pin two things: after a refresh the list holds no duplicate rows, and closing the drawer restores the committed range labels.